The Vlion splash callback overrides the SDK listener methods with parameters named `p0`. That name says nothing about what the value is. In `onAdLoadSuccess` it is the bid price. In `onAdLoadFailure`, `onAdShowFailure` and `onAdRenderFailure` it is a possibly-null `VlionAdError`. Anyone reading or changing the price truncation or the error mapping has to look at the types to follow the code.

The parameters should get meaningful names, in line with the other Vlion adapters now being tidied. The code must behave exactly as it does now: same logged text, same price handling, same `AdError` values, same callbacks.

In the splash callback, `onAdLoadSuccess` takes a Double named `p0`. It stores `p0.toInt()` into `loader.price`, so 12.9 becomes 12. It logs with the cpm only when `DebugConfig.isShowPrice()` is on. It then passes the untruncated `p0` to `notifyWinPrice` with `VlionBidderSource.OtherReason`.

The three failure overrides each take a nullable `VlionAdError` named `p0`. The load and render failures log the code and desc, build `AdError(p0?.code.toString(), p0?.desc)`, and invoke the load callback with false. The show failure only logs and forwards a message to `splashListener.onShowFail`.

None of this is wrong. The problem is that `p0` hides the difference between a price and an error, which matters in a method where both the truncated and the full price are used.

I'll rename the parameters to `price` and `error`. The interstitial listener is moving to `price` for the same Double, so the splash callback should match it. Both are short and describe the value.

The draw adapter is moving to `vlionAdError` rather than `error`. In that file `error` is already the name of a local `AdError`, so a parameter named `error` would be confusing there. The splash callback has no such local, so `error` is clear here.

I keep every body expression identical apart from the identifier. That means the truncation, the null handling and the callback routing cannot drift.

The null case deserves care. `error?.code.toString()` still yields the text "null" when the error is null, and `error?.desc` stays null. The existing comment describes exactly this and should stay accurate.

Kotlin parameter names in overrides can differ from the interface's. The only side effect is a compiler warning if a caller uses named arguments. The SDK probably calls these positionally, but that is worth confirming.

A test of this class would be a regression check rather than new coverage. `onAdLoadSuccess(12.9)` should set price to 12 and pass 12.9 to `notifyWinPrice`. `onAdLoadFailure(null)` should produce an `AdError` with code "null" and a null message, and invoke the callback with false. `onAdShowFailure` should call `onShowFail` without touching `adError` or the load callback.